The alert screen's fetches for boundary, curfew and speed alerts start their requests through BaseViewModel.execute$default, passing a bitmask and a trailing null. Read plainly, the arguments suggest errors are not reported (false), but the mask means that slot takes its default. Anyone checking whether alert fetch failures reach the user can easily get this wrong. The view model should call execute on itself with the loading and error-reporting choices it actually gets written out, and the behaviour users see should not change. Other view models need the same treatment.

Each of the three alert branches in the ordinal switch builds a CarNetRequestBuilder from a fetcher plus its handler. The speed branch also sets IgnoreErrorHandler through onError. Each branch then calls the static execute$default with true, false, mask 4 and null. In BaseViewModel, execute defaults both withLoading and reportErrors to true. The MarketingViewModel call passes false, false with mask 6 and maps to true, true. From that I infer mask 4 marks only the reportErrors slot as defaulted. So the false the alert calls appear to pass is probably ignored, and they run today with loading shown and errors reported.

I will call guardianAlertViewModel.execute(builder, message, true, true) directly. This keeps the effective values and makes them visible. I could write false for reportErrors to match how the old call reads, but that would change behaviour. The alert fetches would stop reporting errors, and nothing here asks for that. The messages "fetch boundry alert", "fetch curfew alert" and "fetch speed alert" stay as they are, spelling included, since they may show up in logs. The null checks on the session and vehicle stay as they are too, so with no session or vehicle no request is made and alertLiveData keeps no value.

The speed branch stays as it is in this respect: its error handler does nothing with the error, and reportErrors still goes in as true. How those two interact needs a look in BaseViewModel, not an assumption. Other view models and handlers, such as marketing, estore summary and alert creation, need the same direct execute or executeVehicleCommand calls. A test should check that each fetch still turns on loading and still sends a failure through error reporting, and that no request starts when there is no vehicle.